The shop test taps a menu row by building its own down and up touch events at the row's middle and sending them to the window. The test helper already knows how to touch a view this way. The test should use that shared tap so both stay alike.

In DiyaShopTest, after the menu scrolls into place, the test finds the row's word with Phone.seen. It reads its location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at the word's centre. Phone has a private touch(View) that does the same work: it takes the view's window location and centres on width and height halves. Because of that, the test carries a copy of it, and that copy is the only reason the test imports MotionEvent. I will make Phone.touch public and document it as a finger's down and up sent to the window. Then the test calls Phone.touch(Phone.seen(shop, row)) and no longer needs the MotionEvent import.

While in Phone, I also tidy the sibling search. It now reuses one Rect and names the child as sibling instead of calling getChildAt(i) again and again. The behaviour there should stay the same. The test should still confirm that tapping the row does what it did before. The idle of the main looper afterwards stays as it is. I should check that nothing else relied on touch being private.